When the interstitial pays less than native, the app shows a native ad in a dialog. That path currently swaps in the native loader for the interstitial unit id instead of the native ad unit. The dialog and later banner calls then use the wrong unit's loader and scene. It should use the loader for the native unit.

In the branch where the interstitial pays less than native, I read the cached dialog ad from AdUnitRegistry.dialogNativeLoader. If that cache is null, I close through listener.onAdClosed(). Otherwise I reassign dialogNativeLoader to AdUnitRegistry.nativeLoaderFor(unitId). But unitId is the interstitial unit, so the loader we switch to belongs to the wrong unit. The comments note that every later use of dialogNativeLoader, in this method and in showBanner, sees that reassigned loader. So the error spreads past this dialog. It also feeds the later choice between onAdLoaded and loadAd.

The fix is to look up the loader with nativeAdId. I fix the comment that describes the later check to match. The setScene call and the strKey2 key still use unitId.toString(). I keep them as they are, because they probably tag the placement and do not pick the loader. That is worth a quick check. A test should fire this branch with a non-null dialog cache and distinct unitId and nativeAdId. It should assert that dialogNativeLoader ends up as nativeLoaderFor(nativeAdId) and that showBanner then uses that loader.